When authorising, the activity is supposed to throw away the stale Google auth token before asking for a new one. A freshly created activity holds no token, so nothing is ever invalidated. Users keep receiving the same cached, possibly expired token. Refreshing should actually discard the cached token so a fresh one is issued.

Right now onCreate calls authenticate(true). When refresh is true, the loop finds the account whose name matches and calls manager.invalidateAuthToken("com.google", authToken). The authToken field belongs to a brand-new activity, though, so at that point it probably holds nothing. The invalidate call therefore does nothing. requestAuthToken then gets the same cached token back from the account manager, and a stale token never goes away.

The fix is to read the cached token for that account with manager.peekAuthToken(acc, "ah") just before invalidating. The token type has to match whatever requestAuthToken asks for, so I should check that it really uses "ah". peek may return null if nothing is cached. I need to check whether invalidateAuthToken tolerates a null token.

I'll also update the onCreate comment to say "cached token". A test should confirm that, with a cached token present, refreshing invalidates that exact token before the new request.